Paying for an order by card or by bank does not work end to end on the order review screen. The card a customer enters in the Adyen drop-in never reaches the shop, and the list of banks supported for direct payment cannot be loaded. The drop-in should finish only once the shop has the payment, and should report an error otherwise. The supported banks should load, so that checkout can be completed.

The Koin module already builds SubmitDirectPaymentRedirectUseCaseImpl through OrderCheckoutUseCaseFactory, but only under its own type. OrderReviewViewModelDelegate also injects an OrderSummaryProvider, and fetchSupportedBanks calls orderUseCase.getBanks(), so those types have to be resolvable. Nothing here provides a BankProvider or the order review loader view model. The drop-in service CheckoutAdyenService is created by Android rather than by us, so whatever it needs to send the card to the shop must also come from Koin. Without these bindings, injection probably fails at runtime.

Rather than declaring a second factory for OrderSummaryProvider, I bind it onto the existing redirect use case definition, so one construction path serves both types. I add a BankProvider factory backed by GetDirectPaymentSupportedBanksUseCaseImpl, and register OrderReviewLoaderViewModel through its definition class. AdyenRepositoryImpl is registered as a single, because the drop-in service may be torn down and recreated while one payment is still in flight. The bound factory still hands out a fresh instance on each injection, which should be harmless. I still need to check that nothing else registers OrderSummaryProvider, since a second registration would clash with the bind.

A test should pin down the drop-in's behaviour when the order is placed with card payment. The first payments call must return an error while the shop has not been paid. Once the shop reports the order as paid, the next call must finish with "Authorised".